The profile-completion screen after registration is hard to read and maintain. Its background image work and event posting go through single-letter calls like `c.d.e.n.a(...)`, `.b(...)`, `.c(...)` and `EventBus.getDefault().c(...)`. It also uses helper names (a toast helper, URL matching, hint setting, bitmap loading, SD-card check) that differ from what the rest of the app uses. I want this screen to use the standard, readable RxJava and EventBus APIs and the app's shared helpers, like the other user screens. Behaviour must not change: the same work on the same threads, the same toasts, and the same close-on-register flow.

I'll start with how the screen works today. `handleSelectedImage` starts a chain at `c.d.e.n.a(path)`. It then switches with `.b(c.g.a_2.c())`, runs `rotateAndSaveImage` through `.c(...)`, switches back with `.a(c.a.b.a_2.a())`, and finally hands results to `UserInfoRotateResultAction` and `UserInfoRotateErrorAction` through a two-argument `.a(...)`. The gallery result path in `onActivityResult` is a longer chain of the same kind. Its comment says the steps run in the order decode, crop, upload, subscriber, with a scheduler switch before each one. The register success handler posts `CloseLoginEvent` with `EventBus.getDefault().c(...)`.

None of these names says what it does. From how they are used, they match the RxJava 1 operators and EventBus methods:
- `n.a` is `Observable.just`.
- `.b(scheduler)` is `subscribeOn`.
- `.c(func)` is `map`.
- `.a(scheduler)` is `observeOn`.
- The two-argument `.a` is `subscribe`.
- `c.g.a_2.c()` is the io scheduler.
- `c.a.b.a_2.a()` is the Android main-thread scheduler.
- On EventBus, `.c(event)` is `post`.

The related user screens are moving to these named APIs in the same pass: the profile screen, the user-center fragment and the password screen. Their `handleSelectedImage` and cache-size chains end up in the same shape. Converting this screen the same way keeps them consistent.

I'll write the chains directly against `Observable`, `Schedulers` and `AndroidSchedulers`, not wrap them in a local helper. A wrapper would just add another unclear name, and the sibling screens use the plain operators. What matters most is keeping the thread hops exactly where they are now:
- `subscribeOn(io)` so the decode runs off the main thread.
- `observeOn(mainThread)` before `UserInfoCropFunc`, which takes the activity and probably needs the UI thread.
- `observeOn(io)` before `UserInfoUploadFunc`.
- `observeOn(mainThread)` before `UserInfoUploadSubscriber`.

If either of the two hops around the crop is dropped or reordered, the crop ends up on a background thread or the upload on the main thread. The rotate chain keeps one hop to io and one back to main. The result action still receives the original `path`.

The helper calls also need to match the shared helpers:
- `ToastHelper` becomes `ToastUtils` from the common util package, which the user-center fragment also imports.
- `CommonUtils.setEditHint` becomes `setHint`.
- `isUrlMatch` becomes `isEqual`.
- `decodeBitmap` becomes `loadBitmap`.
- `SdCardUtil.isAvailable` becomes `isSdCardAvailable`.

The password screen makes the same `isEqual` and `post` change. I still need to check that `CommonUtils` and `SdCardUtil` really expose these names with the same meaning. In particular, `isEqual` has to behave like the old URL match for `NetApi.registerUrl`. Otherwise `onNetSuccess` and `onNetFailure` would quietly stop reacting to the register response. I'll also add the three rx imports.

A few edge cases have to keep working. `CloseLoginEvent` must still be posted even when the response has no data, because the login flow closes either way and `onEventMainThread` finishes this screen. The SD-card branch must still show "您的sd卡暂时不可用" and skip the chain entirely. An empty `path` must still do nothing. `rotateAndSaveImage` must still return false only when saving throws `IOException`. Swapping in `loadBitmap` must not change what happens for a picture with degree 0.

For tests, I'd pin down the following:
- The thread each step runs on in the upload chain: decode on io, crop on main, upload on io, subscriber on main. The same for the rotate chain.
- A register success with and without data both post `CloseLoginEvent`.
- A register failure still replaces the error dialog and never stacks it.
- An unavailable SD card produces the toast and starts no background work.